The motion-track animator does not fit the Kotlin code that uses it. The plan-chat message adapter wants to start the voice-bubble wave animation by passing a plain Kotlin lambda to `MotionTrackAnimator.INSTANCE.startAnimator`. The animator instead expects its own callback type and depends on project-local array, text, charset and iterator helpers. Those helpers sit apart from the Kotlin standard library that the rest of the code uses. The animator should accept an ordinary Kotlin progress lambda, load and parse its motion-track resource as UTF-8, and behave as it does now, so the voice wave animates again.

Today `startAnimator`, its `$default` bridge and `dispatchUpdate` all take a `ProgressCallback`. The Kotlin adapter now calls `MotionTrackAnimator.INSTANCE.startAnimator(waveContainer, 4500L, true) { progress -> ... }`. A Kotlin trailing lambda compiles to `kotlin.jvm.functions.Function1`, not to a project-specific interface. Unless `ProgressCallback` happens to be a fun interface, that call will not resolve. Even if it did resolve, I would rather the public surface speak the same type every Kotlin caller already produces. So the callback parameter becomes `Function1<? super Float, Unit>` in all three places. `dispatchUpdate` still does `onUpdate.invoke((Float) animatedValue)`. That cast is unchanged and still holds, because the animator is always built with `ValueAnimator.ofFloat(0.0f, 1.0f)`.

The other helpers in this class point to the same root problem. `interpolate` reads its boundaries through `ArrayUtils.first`, `ArrayUtils.last` and `ArrayUtils.lastIndex`. The resource loader decodes with `Encodings.DEFAULT` and reads with `ReaderUtils.readText`. The track lookup casts the range iterator to `IntValueIterator`. That last cast worries me most. `MathUtils.until(0, tracks.length())` probably hands back a standard Kotlin range. If so, its iterator is a `kotlin.collections.IntIterator`, and casting it to an unrelated type would throw a ClassCastException the first time a track is looked up. I still need to confirm what `until` returns. Either way, the cast should name the iterator type the range really yields.

I am swapping each helper for its standard-library counterpart. `ArraysKt.first`, `last` and `getLastIndex` replace the array helpers. `Charsets.UTF_8` replaces the encoding constant, which makes the charset explicit rather than relying on whatever `Encodings.DEFAULT` means. `TextStreamsKt.readText` replaces the reader helper. I considered keeping the local helpers and adding a Kotlin-friendly overload of `startAnimator` next to the old one. That would leave two entry points and keep the unclear iterator cast in place, so I am not doing it. `CollectionUtils.collectionSizeOrDefault` and `MathUtils.until` are left as they are for now.

There are a few edge cases in `interpolate`. Its early returns use `<=` against the first time and `>=` against the last, so an exact hit on either end returns the end value directly. The binary search starts `low` at 1, so `previous = low - 1` is never negative. The stdlib `first` and `last` throw on an empty array. A track with no keyframes would fail there, so I should check whether the resource can contain one. In the loader, the try/catch still closes the reader with the original throwable if parsing fails, and with null on success. In `startAnimator$default`, the `(i & 4)` check that resets `z` to false keeps its meaning; only the parameter type around it changes.

Other files have to move together with this one. In the adapter, `animateView` becomes `startAnimator` and `getMotionValue` becomes `trackValue`, which now takes an extra `1f` argument. Its import of `dp2px` moves to `DensityUtils.dp2px`. The voice binding renames its fields, for example to `waveLayout`, `durationText` and `voiceBubble`. The card binders rename their layout fields to `cardLayout`. Any remaining callers that pass a `ProgressCallback` into this class still need a look.

A test should show three things. First, a Kotlin lambda passed to `startAnimator` receives 0 synchronously before start and later receives progress values. Second, `interpolate` returns the first and last values at and beyond the boundaries, and interpolates between the right pair of keyframes, for example times {0, 0.5, 1} at 0.7. Third, loading the raw resource and looking a track up by id iterates all tracks without a ClassCastException.